The view binding class for the sale PH screen stores its four click-target views in fields named click0 through click3. These names say nothing about which control each one holds. Anyone reading the binding or its unbind method has to match each index against the constructor to learn that it means back, print, submit or the g_action button. Please give these fields names that describe the control they hold. Behaviour must stay the same: the same views, the same listeners, and the same cleanup on unbind.

Right now the constructor finds four required views: R.id.ll_back, R.id.tv_print, R.id.btn_submit and R.id.g_action. It saves them in click0, click1, click2 and click3, in that order, and attaches a dedicated listener class to each one. unbind nulls the activity reference, then clears each listener and nulls each field. The only problem is that the field names are opaque. The comments in the constructor ("Button 1 - Back", and so on), the view ids and the listener class names are the only link between an index and its control. The same kind of cleanup is being done in the sibling binding classes, which are moving to names like backView and submitView. I want this class to match them.

I'll rename the fields backView, printView, submitView and gActionView. The names follow the role where it is clear. For the g_action view, the comment says "Remark", but the id does not, so I'll name it after the id and not guess its meaning. I'll keep the local btn1 to btn4 variables and the listener classes as they are, since they are not part of the problem. The renames have to go through consistently: the field declarations, the four assignments in the constructor, and the eight statements in unbind.

The fields are private, so nothing outside this class should refer to them. The listener classes receive `this`, though, so it is worth checking that none of them reads the old field names. A test should confirm that clicking each of the four views still calls the matching handler, and that unbind still clears all four listeners without a null dereference.